Argument and state checks across the codebase go through several in-house helper classes (Checks, Checks2), so the same kind of validation is spelled differently from file to file. Consolidate on Guava's Preconditions everywhere, keeping every existing check and its message and failure behaviour as they are, so there is one validation helper to read and maintain.

In FilteredCollection, add and addAll call Checks.checkArgument on predicate.matches(obj), so an element the predicate rejects never reaches the delegate. addAll checks every element first, so one rejected element leaves the delegate unchanged. isEmpty calls Checks.checkNotNull(predicate, "predicate"). Other classes use Checks2 for the same purpose. I want one shared helper instead of this in-house mix. Guava's Preconditions offers checkArgument, checkNotNull and checkState with the same call shapes, and passing the message as the second argument keeps "predicate" as the text. So each call can simply point at Preconditions and the call sites stay unchanged. I am assuming Checks.checkArgument throws IllegalArgumentException and Checks.checkNotNull throws NullPointerException, as Guava does. That still needs a look before I swap them. I also need to confirm Guava is a declared dependency.

The same swap goes through Splitter, ApiClientImpl, the providers and ByteArrayDataSource, and each file gains the Preconditions import. I am also adding the androidx Nullable import here, to match Splitter and EmptyReader. Once no callers remain, Checks and Checks2 can probably be deleted. Tests should pin that add and addAll still throw on a non-matching element, and that a failed addAll leaves the delegate unchanged.